The rows in the referral history sheet do not line up with what the backend sends for each referred rider. The item binding still reads an older set of referral fields (a name, bonus, minimum order count, account and wallet balance), but a history entry now carries the rider's full name, warehouse name, date, orders completed so far, orders still remaining and the bonus awarded. Each row should show those values, so riders can see whom they referred and how close each referral is to earning the bonus.

The history row binding takes a referral and, when it is non-null, copies five of its fields into locals: minOrderCount, bonus, name, accountBalance and walletBalance. It also reformats the date from yyyy-MM-dd to dd MMMM yyyy. The locals then feed the text views and format strings: idText and the referral_orders_count format get referralMinOrderCount, and amountText gets referralAccountBalance. The referral type is now the ReferralData class, and it exposes fullName, warehouseName, date, currentOrdersCompleted, remainingOrders, bonusAwarded, hasBonusBeenAwarded, referralTiers and isExpanded. None of the old field names exist on it any more, so the row reads fields the history entry no longer has.

I will point each read at its new source. minOrderCount becomes remainingOrders, bonus becomes bonusAwarded and name becomes fullName. accountBalance becomes currentOrdersCompleted, and walletBalance becomes warehouseName. I keep the existing local names (referralMinOrderCount, referralAccountBalance, referralBalance) rather than renaming them. They are threaded through the format strings and setText calls further down, and renaming them means touching every use for no change in behaviour. The only other edit is the idText comment, which should now say it shows the orders still to complete.

The null-referral path stays as it is. The locals stay null, and the format strings still run with null arguments. The date parse still rethrows on a bad string. All five fields now read are Strings, so no type conversion is needed before setText. I should check that the row layout's labels and the referral_orders_count text still read sensibly with remaining orders in place of a minimum count. A test should open the history sheet and check that a row shows the seed rider's fullName, warehouseName, the reformatted date, and the completed and remaining counts in the expected views.